The player controls show the wrong state after a mode changes. Tapping repeat, turning shuffle on or picking a speed from the speed menu does not update the matching button. One control gets refreshed in place of another, so the icons and the selected speed fall out of step with the player. Each control should show what was just set: repeat one, shuffle on, and the chosen speed marked in the speed menu.

The controls redraw through ControlClickListener, which checks the player's event set and calls one of AnimatedView's update methods for each group of event codes. The pairs are shifted. Event 8 or 13 triggers updateNavigation instead of updateRepeatButton. Event 9 triggers updateRepeatButton instead of updateShuffleButton. Events 11 and 0 trigger updateSpeedButton instead of updateNavigation. Event 12 triggers updateShuffleButton instead of updateSpeedButton. So a repeat-mode change never redraws the repeat icon, and the same goes for shuffle and speed. Code 13 is in every group, so a full refresh still hides the problem. That is probably why the fault only shows up on single changes. I will map each group back to its own updater and leave the combined updateControlsState condition and the time and track branches alone. That is cheaper than refreshing everything on every event, and it keeps the per-event split the listener was built around.

The test in MediaJobsTest should attach a real media3 player to an AnimatedView, with a small subclass that also implements PlayerCapabilities, since the settings list reads the player as that. The test clicks repeat and idles the looper, then asserts the repeat_one drawable. It clicks shuffle and asserts shuffle_on. It sets speed 1.5 the way a speed-menu row does and asserts that speedAdapter.selected is 1.5. Finally it releases the player.